The room-management test that checks a room keeps its background picture is weak. It waits only until the room's cover shows some bitmap, and the room's default cover already passes that check. The test should wait until the room's own picture has replaced the default cover. It should then check that the "1号麦位" seat name and the room's title can be read against that cover, the same way other room tests check text readability.

Today keepsBackground in RoomManageJobTest waits until ct_cover's drawable is a BitmapDrawable. It takes that bitmap and checks the seat name's text colour against the centre pixel, and the room_name title against the top-centre pixel. The room page starts on the default cover, icon_roombg, which is probably a bitmap too. So the wait can end before the room's own background has loaded, and the contrast checks then run against the wrong picture. The fix is to load the default bitmap via room.getDrawable(R.drawable.icon_roombg). The wait then also requires that the cover's bitmap is a different object from it. This probably relies on the resource cache handing back the same Bitmap instance each time, so that a reference comparison works. I still need to confirm that.

For readability I'll use assertReadableOnCover, which the PK test already uses. EnterRoomJobTest's default-cover title check moves to it as well. One helper then decides which pixels sit behind a view, instead of each test picking fixed pixels by hand. The test should pin down two things: the custom background really replaces the default, and both texts stay legible on it.